The web test for the salesperson registration dialog covers only one validation error: it types a negative maximum discount, confirms, and checks that the salesperson rule's message shows up. Nothing checks that a rule inherited from the person side shows up in the same dialog. An invalid mobile number, such as one with only 3 digits, should be rejected with its own "celular inválido" message before the record saves. The test should cover both errors one after the other in a single dialog. It should then save a salesperson with valid data so the rest of the flow runs as before.

Right now the test opens cadastroVendedor, clicks pesquisa:incluir, and fills in manutencao:nome and manutencao:cpf. It then sets manutencao:percMaxDesconto to -5, clicks confirm, and asserts that manutencao:mensagens contains "desconto máximo". After that it sets the discount back to 5 and confirms again. That only proves the salesperson's own rule reaches the screen. A rule that belongs to the person, like the mobile number check, is never tested through this dialog, so it could break without the test noticing.

I'll turn the single case into a small table of field settings and expected message fragments, then loop over it. The first entry is percMaxDesconto=-5, expecting "desconto máximo". The second fixes the discount to 5 and sets celular=123, expecting "celular inválido". The field settings are written as semicolon-separated strings and passed to preencheFormulario with the "manutencao:" prefix. I'm assuming preencheFormulario takes name=value pairs, which is probably true given how other tests use it, but I still need to check that. A table is easier to extend than another copy of the set, click and assert block. After each confirm I reassign dialogo, because the click returns the re-rendered page with the messages on it.

Once the loop finishes, the dialog still holds the bad 3-digit mobile number. Setting only the discount is no longer enough to save. I have to fill celularDdd=31 and celular=987654321 and then confirm, and the existing polling loop on principal.ats can stay as it is. The test should pin down that each error message appears, in that order. The first error does not have to clear once it is corrected, since the second assertion looks for different text and could not pass on stale text. The class javadoc also needs updating to mention both messages.